The settings screen is out of step with the rest of the app. It calls Gson, Glide and RequestOptions through short, unclear method names. It also reads user fields that no longer match the user model, which now uses names like displayname, icon, fbid and firstname. The screen needs to build and behave correctly again.

There is also a real bug. Changing the password hashes the email in the wrong form: the stored email is already Base64-encoded, and it is encoded a second time. The password change should use the plain address, the same one the screen displays.

Today this activity reads the upload result with result.b("uploadFile").c(). It builds the avatar options with new RequestOptions().d().c(...).b(...). Those single-letter calls are unclear and do not match the Gson and Glide API that the related activities are moving to. TopicActivity and UserActivity now use get(...).getAsString(), dontAnimate, placeholder and error. I will switch this file to the same readable calls. The upload path keeps its behaviour: a leading "../.." is stripped with substring(5) before the path is stored.

The user fields need the same treatment. The code assigns user.iconPath, reads and writes user.displayName, checks user.externalLogin to hide the account section, and reads user.name. Those names probably no longer match the user model, which uses icon, displayname, fbid and firstname. The external-login check now becomes a check on fbid. Users with an fbid still have the account header, email and password containers hidden, so that behaviour keeps its meaning. The display-name edit flow stays the same: it skips an empty name and skips an unchanged name before calling saveSettings.

The password change is the one behavioural fix. The screen shows the email through TextCodec.decodeBase64(user.email), so the stored value is Base64. The password code calls TextCodec.encodeBase64(user.email) and then hashes that together with the old password. That means it hashes a double-encoded string, not the address itself, so the resulting hash probably never matches. Decoding here lines the two paths up. I could decode once into a shared helper, but that would widen the change for a single call site, so I am leaving it inline.

In saveSettings, the extra-data keys displayname, firstname, lastname and middlename are filled from the user model when missing. I am pointing them at the renamed fields. Setting displayname or icon still marks the screen for relaunch. What each of the firstname, lastname and middlename keys should actually carry is something I still need to check against the model and the backend. The other files that still use the old user field names, or the old Glide calls, must move at the same time, or the build will not hold together.

A test should check four things. First, the password-change request hashes the decoded email together with the old password. Second, an upload response whose uploadFile starts with "../.." is stored in user.icon without that prefix. Third, a user with a non-empty fbid gets the email and password sections hidden. Fourth, entering a new, non-empty display name updates user.displayname and saves, while an empty or unchanged name does neither.